In AdDialog, the field and the bindCampaign parameter of type NativeAdLoader are both called adHandler. The name suggests a handler instead of a loader, which misleads readers. They should be named for what they hold, and the dialog's behaviour should not change.

AdDialog keeps a NativeAdLoader in a field named adHandler. bindCampaign takes a parameter of the same name and assigns it to that field. The field is then used to call registerView on the icon image, passing a list holding adContainer and iconImage, plus the campaign. The calls are fine, but "handler" suggests an Android Handler or a callback. That makes the registerView call harder to read at a glance. The fix is to rename the field and the parameter to adLoader so they match the type.

This is a pure rename. The assignment, the registerView arguments, the show-event tracking and the bindCampaign signature all stay the same apart from the parameter name. Callers pass arguments by position, so they need no changes. I still want to search the rest of the file for any remaining adHandler reference, for example in onClick or a dismiss path, so nothing is left dangling. Compiling is the main check. A test would only need to confirm that bindCampaign still registers the views with the loader it was given.